Logging out leaves the saved sign-in credentials behind: the username, password, account GUID, token and JWT are still stored after logout. Signing out should erase them from the place sign-in actually saves them, so the next launch no longer has the old session's data and really starts signed out.

Right now clearSignInCredentials asks cacheRepository.deleteFromCache to drop PREF_USERNAME, PREF_PASSWORD, PREF_ACCOUNTGUID, PREF_TOKEN and JWT_TOKEN. The doc comment even says these keys go through the cache repository. But sign-in writes them elsewhere. saveSignInAccount and the login view model put them in the preferences, and the sign-in test reads PREF_TOKEN back from the default shared preferences. So the delete calls hit the api cache, which probably never held these keys, and the real values survive logout.

The fix is to delete each key through sharedPrefs.deletePreferenceString, the same store sign-in writes to, and to rewrite the comment to say where the keys live. Clearing the api cache itself is a separate logout step that I still need to check elsewhere. A logout test should pin down that after logging out, PREF_TOKEN and the other keys read null from the default preferences, and that the api cache and cookies are emptied.